Some explanatory comments in this fragment are too long. In startLoader and onServiceMessengerMessage they run past the width the rest of the code keeps to, so they are awkward to read in an editor or side-by-side review. They should be rewrapped to fit, keeping the same wording and behaviour. The same tidy-up is wanted in the other screens that carry similar comments.

In this fragment, startLoader carries a two-line comment explaining that initLoader with ALL_THEMES_ID keeps the existing loader and its data, so repeated calls do not start a new query. onServiceMessengerMessage explains that only MSG_REQUEST_THEMES replies are handled and what MSG_SERVICE_SUCCESS versus any other arg1 means. In each comment, the first line runs well past its neighbours and the second line is short. The problem is purely one of line breaks. I rewrap each comment by moving the overflowing words onto the following line and leave the text itself as it is.

I am deliberately not running a formatter over the whole file. That would touch unrelated lines and make the edit harder to review. The code lines, the initLoader call and the what/arg1 checks stay exactly as they are, so there is no behaviour to test. The check is that the file still compiles and that the comments read the same as before. ThemeFragment, OverviewBroadcastersActivity, BroadcasterScheduleListFragment and NowOnTvFragment get the same treatment. In NowOnTvFragment I shorten "counts as success" to "is success" so that line fits.